The media picker's settings holder uses names that have nothing to do with picking media, such as thread count, cache, thumbnails, debug and name. So each builder option writes into a setting with an unrelated or confusing name; setPreviewEnabled, for example, stores into a "video enabled" flag. Please rename the settings to match the picker options they hold, without changing picker behaviour.

Each setter in MediaPickBuilder forwards to a GlobalConfig method with a generic name. setMaxCount goes to setThreadCount, setPreviewEnabled to setVideoEnabled, setEditable to setDebugEnabled, setImageEnabled to setCacheEnabled, and setVideoEnabled to setThumbnailEnabled. The wiring is consistent end to end, so behaviour is correct today. The trouble is that the names hide intent: the image-crop path checks isDefaultMode together with isVideoEnabled, and that flag is really the preview option. I am renaming GlobalConfig's fields and accessors after the picker options: maxCount, previewEnabled, editable, imageEnabled, videoEnabled, title, and isSingleSelect for mode 0. The builder then forwards each option to its same-named setter. I keep every field mapping as it is, so the defaults carry over unchanged: one item, images and videos on, preview and editing off.

Callers have to follow the rename. That means readConfig, the confirm-control and crop conditions in MediaPickActivity, and the several isDefaultMode checks in MediaPreviewActivity. Other callers probably exist and still need a look. A test should pin three things. First, each builder setter reaches the getter of the same name. Second, setMaxCount(1) makes isSingleSelect true and setMaxCount(4) makes it false. Third, the defaults are unchanged.